There is no automated check for what happens when the player leaves the balanced-equation game after reviving from a timed-out round. After the clock runs out and the player takes the revive, sending the app to the background should bring up the pause dialog, and tapping its Resume should get the clock counting down again. A regression here would leave a revived game frozen or unpausable, so I want this flow covered.

The existing tests in BalancedEquationPathTest drive the game through helpers such as steadyClock, storedUser, idleFor, pass, tap, text and endDialog, and they check clock and equation behaviour while the activity stays in the foreground. None of them exercises a lifecycle pause, and none covers the state after a revive. That state is the risky one, because the timer has already stopped once and been restarted by the reward path, and pause/resume handling could easily assume a fresh round. No production change is planned here. I only want to pin down the intended behaviour with a test.

To pause the activity I need an ActivityController from Robolectric.buildActivity with a level-1 intent, rather than whatever launch helper the other tests use, so that I can call pause() directly. I advance the clock one second at a time for 125 iterations, enough for the 120-second clock plus the roughly 2-second time-up overlay, then tap txt_reward on the end dialog to revive. After controller.pause() and a short pass, latestDialog() should be the pause dialog. Asserting isShowing guards against picking up the end dialog, which is already dismissed. Then I record tvTimer, tap iv_play, let 2000 ms pass, and assert that the timer text changed. I only require that it moved, not an exact value, so the test doesn't depend on rounding. storedUser("13") probably provides whatever the revive needs, and that is worth checking. The test needs new imports for assertTrue, assertNotEquals, Robolectric and ActivityController.